The members injectors, such as StoreProductPresenterMembersInjector, implement an interface named cg.g_2, and their create factories return that type. Nobody can tell from that name what the contract is. These classes should instead implement Dagger's standard MembersInjector type, so the code reads clearly and fits the regular Dagger API.

Right now StoreProductPresenterMembersInjector implements g_2<StoreProductPresenter>, imported from cg. Its injectMembers fills errorHandler and mCache from their providers, and the static create returns g_2. The name is unclear, but the shape is a members injector, so I'm switching the import to dagger.MembersInjector. Both the implements clause and create's return type change to it. The fields, constructor and injection body stay as they are, and the cache type a_2 is left alone. I'm not wrapping or aliasing the old interface. That would leave two names for the same contract.

The same swap has to happen everywhere the cg type appears. That covers the other presenter injectors (Printer, Pay, Store, MainFollow, Movement) and the dialog and fragment injectors. The dialog and fragment injectors use the fully qualified form, so there I replace the qualified name directly. Anything that calls create and stores the result as g_2 probably needs a look too. A compile of the module should confirm nothing still refers to cg.g_2. A small test that calls create(...).injectMembers should check that both fields get set.